The row adapter for the clear-data list works, but its helper calls carry unreadable names, so nobody can tell at a glance which call measures the list, fetches a row's string, sets the text, attaches the click handler, inflates the row layout or looks up the title view. The same helpers are used in other adapters and dialogs, so the problem repeats across the codebase. I want these calls to read as what they do, everywhere they are used, with no change in behaviour. That makes the code reviewable and future bugs easier to find.

Right now getItemCount returns 0 when ListHelper.getItems gives back null and otherwise asks a helper for the list's length. onBindViewHolder pulls the string at the bound position, writes it into the title TextView, and makes a fresh ClearDataAdapter$1 listener holding that position, which it attaches to the holder's item view. onCreateViewHolder inflates a layout whose id comes from a key hash XORed with a fixed mask, and MyViewHolder finds its title with an id built from a similar mask expression. All of that is fine. What isn't fine is that every helper in those paths has a name made of unreadable characters.

These helpers aren't private to this file. The length helper, the row getter and the text setter also appear in RenderViewFactorySetAdapter, and the text setter also appears in GroupConfigDialog and LiveUrlDialog, along with others such as a text-colour setter, a map get/put and a StringBuilder append. So the rename has to happen in the declaring helper classes, and every caller has to move with it, or nothing compiles. I expect more callers in files I haven't checked yet, so I'll lean on the compiler to find them rather than trust a manual search.

I'm renaming the helper methods to size, get, setText, setOnClickListener, inflate, from and findViewById. Replacing each helper with a direct framework call at every site would be the other option. But that changes the call structure in many places, and I can't yet vouch for what each helper does beyond the plain call it appears to make. A rename keeps each call's target and arguments identical. The id arithmetic, the hash-and-mask expressions, the null check and the per-bind listener all stay exactly as they are.

Some names in this file I'm deliberately leaving alone. These are the getter that yields the holder's item view, the one that takes the adapter and feeds the inflater, and the key helpers used for the layout and title ids. It's unclear to me what they return, probably the item view, a context and id keys, and I'd rather not put a guessed name on them. I also need to keep the inline comments true, namely the null-list note and the note about the listener keeping its bound position.

The main check is that the project compiles with no unresolved references. Beyond that, a test should pin down four things: getItemCount is 0 for a null list and the list size otherwise, binding puts the string at that position into the title, clicking a bound row reports the position it was bound with, and onCreateViewHolder still produces a holder whose title view is found. Those hold before the rename, so they should hold after it.